In the call modes screen, the request strings for the DSD lookup, the Wi-Fi wake-up and the callback are built in two steps. A variable is first set to the raw format template and then overwritten with the formatted result. This is harder to read than it needs to be. Each request should be built in one clear statement, and what gets sent should stay exactly the same.

Today three click handlers repeat the same pattern. A String local (cmdText or request) is first assigned the raw constant (Const.GET_DSD, Const.WAKEUP_WIFI or Const.MAKE_CALLBACK). The next line reassigns it to String.format of that same variable with Const.APP_ID and the contact's raw phone. The DSD and callback requests prefix the phone with "+", and the wake-up request does not. For a moment the variable holds an unformatted template with placeholders, which is misleading, and the extra line adds nothing. I want each to become a single declaration that formats the constant directly. I will keep the argument order and the "+" prefixes exactly as they are, because the server expects those forms. The existing comments about international form, the wake-up reply being ignored and the callback overlay stay next to their requests.

This is behaviour-neutral. No new names are needed, and the surrounding logic stays untouched: setEnabled(false), addRate and the sendRequestA calls with their listeners. A quick check should confirm that, for a fixed APP_ID and phone, each of the three requests produces the same string as before. It should pin down in particular that only the DSD and callback requests carry the leading "+".